The event that tells the topic list to reload is called StateHolderBeta. The name says nothing about what it is for, so anyone reading the topic list view model or the moments fragment has to trace the EventBus by hand to learn that it means "refresh the topic list". I want this signal, and the other vaguely named bus events it sits beside, to carry names that state their purpose. Their behaviour must not change.

Right now TopicListViewModel's transformEvent merges the list's own events with EventBus.observe(StateHolderBeta::class.java), and RefreshEventMapper turns each such signal into Refresh. MomentsFragment.onRefresh posts the signal, but only when type == "3", because that is the only type that shows the topic list. StateHolderBeta is an object with no fields, used purely as a bus key, so its name is the only documentation it has. The name StateHolderBeta is also confusing because it implies it holds state. It holds none and just means "the topic list should refresh." So I'm giving it a purpose-named object, TopicListRefreshEvent. I'll do the same for other cryptic events in the same pass, such as the ones MeViewModel observes and IncomeVerifyActivity and ReportActivity post.

The important edge is that EventBus matches on class. The poster and the observer must move to the new type together, or the refresh quietly stops arriving. That's why I'm updating MomentsFragment in the same change and checking for any other references to the old name. The existing StateHolderBeta file probably gets reused for a different event rather than kept around, so a missed call site should fail to compile instead of posting into nothing. The mapper's generic type and the KDoc and comments mentioning the old name should follow. A test should check that posting TopicListRefreshEvent produces exactly one Refresh in the view model's event stream. It should also check that MomentsFragment posts it only for type "3".